The PurchaseDialog3 view binding, and the other generated-style ViewBinding classes next to it, look up and cast views through a small helper class imported as `s.c.f`, whose methods are called `e`, `c` and `f`. It is unclear what these do, and they are not part of the ButterKnife API the bindings are built around. I want these bindings to use ButterKnife's own internal view-lookup and cast helpers instead. Every field, click handler and description string should stay as it is, so the code is readable and no longer depends on that unclear helper.

Right now `PurchaseDialog3_ViewBinding` fills its fields through three static methods on the class imported as `s.c.f`. From how they are used, `f.e(source, id, desc)` returns a View that later gets a click listener. `f.c(view, id, desc, TextView.class)` turns that View into a typed field. `f.f(source, id, desc, Type.class)` does a lookup and a typed cast in one step. The cancel and purchase buttons go through the two-step path because they need both a field and a `DebouncingOnClickListener`. `titleText`, `headlineText`, `strikePriceText`, `periodText`, `priceText` and `logoImage` go through the one-step path. The class already implements ButterKnife's `Unbinder` and uses `DebouncingOnClickListener`, so relying on a separate unclear helper for lookups is the odd part.

ButterKnife's `butterknife.internal.Utils` has the matching trio. `findRequiredView` returns the View, `castView` casts an already-found View, and `findRequiredViewAsType` does both. I'll map `f.e` to `findRequiredView`, `f.c` to `castView` and `f.f` to `findRequiredViewAsType`. The argument order and the description strings stay exactly as they are. Where a description is empty I leave it empty. I could instead write plain `findViewById` calls with manual casts, but that would drop the required-view error reporting the Utils methods give. It would also make this class read differently from every other binding. So I'll keep the Utils form.

For edge cases, the Utils methods throw when a required view is missing or has the wrong type. I'm assuming the old helper behaved the same way, but its body still needs a look to be sure nothing depended on a null or lenient result. The `primaryView`/`secondaryView` bookkeeping and the listener bodies calling `onCloseClick` and `onPurchaseClick` don't change. Once `s.c.f` is no longer imported, I need to check whether anything else still uses it before deleting it.

The same mapping applies to `UpgradeDialog`, `MessageDialog2`, `AgreementActivity` and `SubscriptionFragment2` bindings, and probably others. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking the cancel and purchase views calls the right target method, and that a layout missing a required id fails with an error naming the description.